Entering a total step count that is not a plain integer crashes the add/edit screen. Examples are text with stray characters, a decimal, or a number too large for an int. The validation throws instead of showing a message. Such input should be handled gracefully and shown as the "above the highest allowed value" error, so the user sees a normal validation message and can correct it. Empty input and values in range must keep behaving exactly as they do now.

In `validateTotalStepCount`, an empty string gets the empty-field message. After that, the code calls `Integer.parseInt(stepCount)` up to three times. The first call compares against `editLorsaNo.getPassedCount()` in edit mode, and the others check the 70 and 700000 bounds. Nothing catches `NumberFormatException`, so any text that isn't an int blows up the view model while the user types. The comment above the method even admits this. Because `hasAddress` is set to true before the checks, a throw also leaves the error model half-updated.

I'll replace the three parse calls with one private static helper. It parses as a long and returns `Long.MAX_VALUE` when parsing fails. Parsing as a long means values between the int limit and the long limit become real numbers, and they fall into the "highest" branch naturally. Anything non-numeric, or beyond the long range, also falls into that branch through the sentinel.

Treating bad input as "too high" is a choice. The alternative is a separate "not a number" message, but that would need a new string resource, while this reuses the existing message. One side effect: in edit mode, `Long.MAX_VALUE` is never at or below the passed count, so bad input skips the step_count_error branch and still reaches the highest-value message. The comparison against `getPassedCount()` now widens to long, which is fine whatever its numeric type is.

Negative inputs such as "-5" parse normally and hit the lowest-value message. Surrounding whitespace is not trimmed, so " 100" is treated as too high, which is worth a look. I'll update the comment to match.

Tests should cover:
- "abc" gives the highest message
- "3000000000" gives the highest message
- "70" and "700000" are accepted
- "69" gives the lowest message
- edit mode still rejects counts at or below the passed count